The Robolectric tests for the event screens only cover the seances tab opened from the digest, so they miss a real flow. A user picks a date range on an event list ("Concerts", say), opens an event, and expects that range to carry over to the event's seances. The user should then be able to change the range from the seances screen's date menu, see the empty state when nothing plays, and open a place. The nearest-first place ordering is only tested with the setting on. It should also be pinned down that places come in server order when the user switches the setting off.

Today the seances test goes through openFromDigest. It switches the pager of EventDetails to the seances page, opens the date popup, picks "soon" and checks filter_desc. It then taps the first PlaceView and waits for the place's address. It never tests whether a range chosen on an EventList reaches the event, and it never selects a range that has no seances. The place-sorting test only checks the order for event 108 with location sorting on: theatre first because it is nearer, then the river station.

I want one test that walks the full flow. It launches MainActivity, waits for the "Концерты" card in fragment_layout, taps it, follows to EventList, opens menu_filter_date and picks range_soon. Then it opens "Вечер органной музыки" from that list. To make this possible I split openFromDigest so the row-finding part takes any Activity, becoming openEvent(screen, title). The digest path then simply calls it with the launched MainActivity. Because the popup-picking code is repeated three times, I move it into a small helper. The helper finds the label in the latest popup's ListView, clicks it and idles. It fails with the label's text if the row is missing, instead of clicking at index -1 as the current code could.

The test asserts that the river station shows up and that filter_desc reads range_soon before the date menu is touched on the details screen. That proves the list's range carried over. It then switches to range_today and waits for seances_empty. The organ evening plays tomorrow and in eight days, so today should be empty. After that it switches back to soon and waits for the river station to appear with no empty text. Instead of clicking places.get(0), it clicks the PlaceView whose place.title equals the river station, so the result does not depend on order. It then checks for "наб. Речная, 1" on PlaceDetails. Those dates and addresses have to match the local server's fixtures, which I need to check.

For sorting, I extend the existing test. After the nearest-first check, it writes false to PreferenceKey.event_seances_location_sort, the key the settings checkbox writes, and expects RIVER before THEATRE, the server order. I pull the two place names into constants because they are now used in several places. Writing a static preference means tearDown must remove that key, or later tests would silently run with sorting off.

State that outlives a test is the main risk. The seances API lives in App's statics, so its place store and places observable keep observers from screens this test leaves open. On the next test those stale screens would react to updates. In tearDown I call deleteObservers on getPlaceStore() and getPlacesObservable() after AppHost.stop(). It is probably worth checking that nothing live registers observers there before a test's own screens do, because deleting all observers would also remove those.

Once PopupWindow, Location and LocationManager are no longer used, their imports go. The test should pin down four things: the range carries from list to event, the date menu changes it both ways including the empty state, the place can be opened by name, and the sort preference actually flips the order.